In the picture upload screen, the shared preferences that hold the user's saved e-mail and name are opened with a bare `0` as the mode. Readers cannot tell what access mode is intended. The mode should be stated explicitly and readably, with no change in behaviour.

In `PictureUploadActivity`, two places open the same preferences file under `PREFS_NAME`. The first is in the setup code that loads `prefMail` and `prefName` into the form. The second is in `uploadFiles`, which gets an editor to store the entered name and e-mail. Both pass the literal `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The problem is that a reader has to know that mapping, and a lint or style check is likely to flag the magic number. I'll use `Context.MODE_PRIVATE` at both call sites, which needs an import of `android.content.Context`.

I could pull the preferences lookup into one helper, but that is more than this cleanup needs. Keeping each call where it is keeps the change small. Since the stored value is identical, there is nothing new for a test to check. At most, an existing round-trip of name and e-mail through preferences should keep passing. Other places in the project that call `getSharedPreferences` with `0` probably deserve a look too.